The extension library reads and writes the game's cloud-synced preferences through several differently named helpers, such as get/save, getValue/saveValue and setValue. The deeplink attribution logger is one of the callers. Every caller should use one consistent string read/write pair, so that storage behaves predictably across the library.

Right now logIntentDeeplink loads "deeplink_attribution" with an empty-string default and appends parameters from the launch intent's data. It then saves the accumulated string before trimming the trailing "&", so the stored value keeps that separator for the next append. The logic is fine. The problem is that it calls Storage.get and Storage.save, while other code calls getValue, saveValue or setValue for what is probably the same operation. The consolidated Storage class exposes getString and putString. putString skips the commit while CloudSyncManager reports a pending restart, so it will not overwrite data that is about to be restored.

I only swap the calls here and keep the ordering that saves before the trim. The other callers (DiamondWallet, InstallReferrer, InstallReferrerUtility, DialogboxManager, AnalyticsManager, IapUtil) move to the same pair. Any remaining uses of the old names elsewhere still need a look. One edge case: an attribution write made during a pending restart is dropped. A test should check that a missing key reads back as "", that the stored value keeps its trailing "&" after an append, and that a null key returns the default.